The net worth screen's projection state is named as if it held a target number of months, yet it holds the annual return the forecast compounds at. The runway comment and the callback's clamp comment also say "months". The naming should say "annual return percent" everywhere, so readers and the UI callback code stop treating the value as a month count.

Right now NetWorthViewModel keeps a MutableStateFlow starting at 8.0 called _targetMonths and exposes it as targetMonths. The runway flow combines snapshots with it and passes it to ForecastLambda. setProjectionReturnPct writes to it after clamping to 0–20, and its doc comment already says the value is an annual return in percent. So the value has always been a return percentage, and only the name and the runway doc are wrong. The callback dispatcher repeats the mistake by calling its local "months" and commenting about 0 to 20 months. I'm renaming the field, the public flow, and the runway doc. Behaviour stays the same: the same 8.0 default, the same 0–20 clamp, and the same argument to ForecastLambda.

The rename touches the dispatcher. Its kind 0 branch writes the public flow directly, so it has to move to projectionReturnPct, and I'll fix its variable and comment while I'm there. A rename that leaves behaviour alone could go untested, but a useful test would check that 25 clamps to 20, that -3 clamps to 0, and that runway recomputes when the value changes.